The avatar slider parameter types its value range with a project-specific float range class rather than the standard Kotlin floating-point range type. Callers building ranges with standard range syntax cannot pass them directly. The parameter should accept and expose the standard Kotlin range type so it interoperates with ordinary Kotlin range values.

AvatarSliderParameter keeps a public final range field typed as ClosedFloatRange and takes the same type in its constructor, alongside group, labelRes, getter, setter, step and defaultValue. I want it to use kotlin.ranges.ClosedFloatingPointRange so that a range made with ordinary Kotlin syntax, such as a..b on floats, can go straight in. A wrapper or conversion at each call site would only add noise. So I change the field type, the constructor parameter type and the import. The rest of the constructor, including the faceGuideType.getClass() null check on the group, stays as it is.

Every caller that builds an AvatarSliderParameter or reads its range has to compile against the new type. That includes slider UI code that probably reads the start and end bounds. Those call sites still need a look. ClosedFloatRange may end up unused afterwards and should be checked. A test should build a parameter from a standard float range and check that range, step and defaultValue come back unchanged. It should also check that a null group still throws at construction.